Charged-fist charges get used up on every kind of damage a charged entity causes, not only punches. Arrows, magic and other indirect damage all burn a charge. The code looks like it is meant to check for attack-power or player melee damage, but that check always passes. Charges should only be spent when the incoming damage is attack-power or a player melee attack. Other damage types should leave the charges and the fist power untouched, so players don't lose charges they never meant to spend.

Right now `execute` checks `fistCharges > 0` and then ORs two tests. Each test builds a new `DamageSource`, one for `invincible_inc:attack_power` and one for `DamageTypes.PLAYER_ATTACK`, and checks it against null. A freshly built object is never null, so the existing comment is right: the branch really depends only on the charge count. Every incoming-damage event whose source entity has charges uses one up. When charges are zero, the else branch resets `fistPower` to 0 and does the other cleanup.

What I want is to check the real damage source of the event. If `event` is a `LivingIncomingDamageEvent`, I'll test `getSource().is(...)` against the attack_power resource key and against `PLAYER_ATTACK`. If the event is something else or null, I'll keep the old behavior and let it pass. That way any other caller of `execute` that doesn't pass this event still works. I could build a `DamageSource` and compare it, but checking the type is the proper test.

There is a catch in the else branch. Once the condition depends on damage type, a non-melee hit with charges left would fall into the else branch and wrongly reset `fistPower`. So the else must only run when `fistCharges <= 0`, and other damage types with charges left then do nothing. The doc comment and the inline comment need updating too.

Tests should cover four cases:
- A melee or attack_power hit with charges decrements the charge count.
- A projectile or other damage type with charges leaves both charges and `fistPower` unchanged.
- A hit with zero charges still resets `fistPower`.
- A call without an incoming-damage event still uses a charge.